The Asset demo panel has accumulated small code-quality warts that make it harder to read and keep consistent with its sibling panels. These are parameter names that say nothing about what the argument means, strings and paths that are allocated only to be overwritten at once, deprecated boxing just to turn a double into text, and single-use local "factor" variables that hide the drawing proportions. The wanted outcome is a cleaner, warning-free Asset class that matches the naming used across the other member surfaces. It must draw, label and start/stop its controls exactly as before.

Today the Asset class implements CustomControlsThread with a parameter called iThreadID, but the switch clearly treats it as a mode, not a thread identifier. Case 0 starts Controls, and the stop branch presumably sits under the next case. The other surfaces (Options, Forward, Help) each name this parameter differently, which makes the shared contract from CustomControls harder to follow. I'll rename it to iMode everywhere so the intent reads the same in every implementation. The switch body doesn't change.

Several spots allocate an object and then discard it immediately. ShowValuesForPoint and ShowValuesForNonProfitPoint do `new String()` and then reassign sString to the concatenated text. The axes drawing creates a fresh GeneralPath and then overwrites it with PrepareAxesPath's result. These are dead allocations, so declaring each variable with its real initializer is equivalent and clearer. The slider change handler builds a Double just to call toString on it. That constructor is deprecated, and String.valueOf(double) gives the same text, so the slider border titles such as "$USD " plus the value stay identical.

In the paint path, d05 and d09 are used only to scale iWidth and iHeight into the start point and axis lengths. Inlining 0.05 and 0.9 keeps the arithmetic the same. Both were doubles multiplied by an int, and the literals are doubles too, so there's no precision difference. I considered promoting them to named constants instead. They're used only here, though, and the comment "draw factors" already explains them, so inlining is the simpler choice. fSingleBaseUnit, with its integer division, is left as is; changing it would alter the layout.

No behavior should change, so a test or manual check should confirm a few things. The point tooltip text is unchanged. Slider titles show the same decimal formatting, for example a value of 1500 still yields "1.5". The axes render at the same coordinates. Starting and stopping the controls through CustomControlsThread with modes 0 and 1 still works. Parallel cleanups in Options, Forward and Help keep the naming consistent across the surfaces.